Reactive streams across the codebase are typed as ClickTrackingParams, a name that says nothing about what they are. The flag stream in MusicBrowserService and many APIs, fields and parameters elsewhere are really RxJava observables. They should be typed as the standard io.reactivex.Observable so readers can tell what they hold and call the usual operators.

In MusicBrowserService the flagsParams local is declared as ClickTrackingParams. When there is no flag source, it is built with ClickTrackingParams.just(defaultValue) after parsing the default from an empty byte array. When there is a source, it comes from flags.flagSource.observe().map(...).distinctUntilChanged(). That is plainly Observable behaviour: just, map, distinctUntilChanged. The misleading type name hides that. I will switch the import to io.reactivex.Observable and use Observable for both the declaration and the just call. Both branches keep the same logic.

This is a type rename, not a new wrapper. A wrapper would only add another layer of indirection, so I am not adding one. Every file that exposes or consumes these streams has to move together. That covers interfaces such as CompositionHost and DecorationFactory, overrides in DeprecatedConfigAdapter and PlaylistSyncEntityProvider, and helpers like DisposableValueHolder and EventBridge. Otherwise signatures will not match. I still need to check whether flagSource.observe() already returns an Observable, and whether any leftover references to ClickTrackingParams remain. There is no behaviour change to pin in a test. Compiling cleanly and passing the existing flag-default tests is the check.